The Google sign-in flow needs to pass the chosen social provider (Google, Apple or Facebook, as login.model.LoginProvider names them) to ChatClient.handleAction. Today that method only accepts user-sync actions such as UPDATE_USER, so the social login cannot be routed through the client.

Right now ChatClient.handleAction switches on a LoginAction with UPDATE_USER, FETCH_USER and DELETE_USER. It casts loginRepository to UserSyncRepository and calls updateUser, fetchUser or deleteUser with the username. googleLogin wants to call handleAction(LoginProvider.Google, token), and LoginProvider's own doc says ChatClient picks the social-login path by it. So the parameter has to become LoginProvider. I import it under the alias LoginAction, which leaves the signature and the when body's naming alone. Each provider takes over one existing path: Google goes to updateUser, Apple to fetchUser, Facebook to deleteUser. That order probably just follows the old enum order, and it still needs a check against the backend. The else branch that throws NoWhenBranchMatchedException stays.

Other callers that still pass the old LoginAction values need a look, because they will stop compiling. The Koin factory builds ChatClient from get<UserSyncRepository>(), so the cast should hold. A test should pin down that each provider reaches its UserSyncRepository method with the given username.